The high-score table is always read from and saved to one hard-coded score server address. That makes it impossible to run the game against a different server, or to test loading and submitting scores without reaching the real host. The address should be configurable and default to the current server.

Right now LoadHightScore builds its URL from a single fixed string that ends in welvetec.php?action=read. SubmitScore probably has its own copy of that base for the "?action=save&submit=" request. Because of this, any test that loads the table hits the real server. I want a single static base URL on GameFrameWork, read from a system property with the current address as the default. Both the read and the save requests then add their query to that base. I'm making it a public mutable static field rather than a constant. A test can then point it at a local HTTP server or a closed port before the game starts. A property alone would be awkward to change between tests.

A test should start a local server and then check several things. The read query is exactly "action=read" and the ten names and scores are parsed. serverFail becomes true once the server stops. A submitted score lands in its sorted slot and the saved table goes out in the save query. GameTest should aim the field at a closed port, so running the game never contacts the real host.